The shared helper class in androidx.transition is named y_2. That name says nothing about its purpose, yet code all over the app calls it: upload tasks, interceptors, cloud sync, database utilities. I want it to have a descriptive name so call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

BalanceUploadTask builds its completeness JSON by passing events, rEvents and hashEvents through y_2.joinUploadItems. Many other places also reach into y_2 for unrelated things, such as interpolateColor, isNullOrEmpty, removeMatchingHeaderValues, fillTraceSegment, cloudContext, cloudConfig and getStatisticsContext. The class is a grab bag of cross-module helpers, and its name is unclear to anyone reading a call site. I'm renaming it to SharedHelpers and keeping it in the same package. I'm not splitting the helpers into topic-specific classes, because that would widen the change and risk moving static state like cloudContext around.

This is a pure rename, so every importer and fully qualified reference has to move together. That includes the RecyclerBinMainFragment call to hasLongScrollRange and the comment in FileDaoImpl that mentions appendPlaceholders. Member names and signatures stay the same, and so do the request body keys and their values. A build across all modules should confirm that nothing still references the old name. An existing upload test should still produce the same three completeness fields.